Three gaps in the operator app's delivery and dashboard flows need fixing, with end-to-end test coverage. At delivery, the receiver's name and DNI are typed into plain fields on the route screen, only when the order requires an ID check, and no signature is collected, so there is no signed proof of who received the package. After the delivery photo, the operator should take the receiver's name and a drawn signature, and confirm them together with the photo. The home tab's active-service card gives no quick way to call the client. A cancellation's reason should be stored as a stable code, and the confirmation should name the reason.

Right now the route screen keeps `recipientName` and `recipientDni` as local state. It shows them as two `OutlinedTextField`s only when `service.requiresIdCheck` is set. They are passed through `onDeliveryEvidence` with the photo and PIN. `ViewModelQuadCallbacks` then calls `submitDeliveryEvidence` with a null signature. So the server never gets a signature, and the name is only asked for on some orders. The test in `OperatorServiceFlowTest` enters the PIN, takes the delivery photo and goes straight to "Evidencia registrada". It never touches a receiver's name.

I'll move name, DNI and signature into a dialog, `SignatureDniDialog`, that opens once the delivery photo is taken. The screen only needs to hold the pending photo in `signingPhoto`. I could have kept the inline fields and added a canvas beside them. A dialog keeps the signature capture in one place and makes the order clear: photo, then signer, then confirm. The PIN no longer belongs with the evidence. It goes with completion, so the four-argument callback becomes photo, name, DNI, signature, and the view model receives a null PIN at that step. The signature is drawn on a canvas, turned into a bitmap and sent as base64. The server should store it and expose a `signatureUrl`, which is probably a file route; that needs checking on the backend.

On the dashboard, the active-service card gets a row of icon buttons under it: call, SMS, messages and open in maps. Each has a content description such as "Llamar al cliente", which the tests can target. For cancellation, `OPERATOR_CANCEL_REASONS` should send a code like `danger_zone` rather than the display label. The post-cancel message should still show the human label. Any other code that reads `cancelReason` as text needs a look.

The test should fill "Nombre del receptor" through `hasSetTextAction() and hasText(...)`, because the label text alone can match more than one node. It should swipe across the "Firma" canvas, press "✅ Confirmar", and then assert that `recipientName` is stored and that `signatureUrl` contains "/files/". The home-tab test should tap the call button and check that the started intent has data "tel:1155550000". The cancel test should wait for "Viaje cancelado: Zona peligrosa" and assert that `cancelReason` equals "danger_zone". One edge case is an empty signature; the dialog probably should not confirm without strokes, but I still need to decide that.